The ad code logs through a helper with unclear, one-letter method names, so a reader cannot tell which call is a debug trace and which reports an error. Every ad class uses it, in both Kotlin and Java. I want these calls to read plainly as debug or error logging, with the same tags and values, so the ad flow (app opens, captures, loads, shows, failures) is easy to follow and to grep in logs. The Java code that records the host activity should also be able to set the view model's weak activity reference directly as a field.

Right now `AdViewModel` logs through `d_2.I` in several places. It logs the owner class in the process `onStart`, the incremented `appOpenCount` and `captureCount`, and just before each show. The Java providers and listeners use `d_2.I` for traces and `d_2.N` for load and show failures. The names say nothing about level, which is the real problem. The behavior is fine.

I'm replacing these with two top-level Kotlin functions in the same `com.bumptech.glide` package: `logDebug` and `logError`. I prefer top-level functions to renaming methods on an object. Kotlin callers then just import `logDebug`. Java callers reach them as `HelpersKt.logDebug` and `HelpersKt.logError`, which is what the provider, listener and tracker classes will call.

The helpers have to accept a tag alone or a tag plus one value. That value can be an Int, a component name, raw impression data that may be null, or an error object, so the extra arguments should be nullable `Any?`. In `AdViewModel` the pre-increment stays inside the log call, before the `isDisabled` check. Counting keeps happening even when ads are disabled, and the `>= APP_OPEN_THRESHOLD` and `>= CAPTURE_THRESHOLD` checks stay as they are. The old `d_2` import goes away. I should still check whether anything else in the project uses `d_2` before deciding whether it can be dropped.

I'm also marking `activityReference` with `@JvmField`. The Java tracker builds a `WeakReference` in `onActivityStarted`, probably so it can assign the field directly. Doing that removes the generated getter and setter, so any Java call to `getActivityReference` or `setActivityReference` needs a look and must switch to field access.

A test should pin down a few things. Each `onAppOpened` and `onImageCapture` call increments its counter even when disabled. A show happens only once the count reaches the threshold and an ad is loaded. The logging helpers accept a null value without throwing.